When crash reporting runs, the thread waiting in reportAndWait can hang or miss completion. If building the payload throws, for example in the pending store or JSON work, the reported flag is never set. The flag may also go unseen across threads. Reporting should always signal completion.

The comment on reported says reportAndWait polls it and that every path through submitRecord sets it. Right now the try block in submitRecord begins only around the timestamp reset and the HTTP post. Before that, the method creates a PendingStore, reads the pending payload, assembles the payload and puts entries into payloadArray, all outside any try. An exception there leaves the method before reported is set, and the waiting thread keeps polling. The field is also a plain boolean written on one thread and read on another, so the poller may never see the write even when it happens.

I am marking reported volatile and moving the existing try up to the top of submitRecord, so payload construction sits under the same handlers and cleanup that already set the flag. The handlers themselves stay as they are. I still need to check that they set reported on every path. A test should make payload assembly throw and assert that reportAndWait returns.